On the stories highlight screen, if I search, then open a category's more dialog and close it, that category comes back short once the search is cleared. It keeps only the posts that matched the search. Editing during a search must not lose any posts.

In onDone, the dialog's result is written to the same position in both categoryList and filterCategoryList. That is fine when no search is active. During a search, though, the returned categories object is the filtered copy, which holds only the matching posts. filterCategoryList is the full list that the search filter rebuilds from, so it takes on the trimmed posts. When the search is cleared, the other posts are gone. Its category_open_close state is overwritten in the same way.

The fix is to keep writing the dialog result to categoryList unchanged. When etSearch is not empty, filterCategoryList should get a copy of the result that keeps its own existing posts and category_open_close. The same-index assumption still holds. The DistanceActivity onDone has the same bug with users and gets the same treatment. The test should search so that only Bob's post shows, open and close the dialog, clear the search, and then expect both posts back.